Clean up redundant code in the location list adapter and related screens. Opening the map for a tapped location builds its Intent clumsily and casts the extra needlessly. The click behaviour must stay exactly the same, but the code should read plainly and lose the noise.

Today the click handler in GNRCLocationRecyclerAdapter builds an Intent targeting MapsActivity, then wraps it in a second Intent through the copy constructor. The comment even admits the outer one only copies the inner. It also casts the chosen Location to Serializable before calling putExtra. The double construction adds nothing, so a single Intent(context, MapsActivity.class) is enough. The cast is probably redundant too: if Location implements Serializable, putExtra already resolves to the Serializable overload. I need to confirm that Location really does implement it. If it did not, the cast would have thrown at runtime, and dropping it would turn that into a compile error instead. With the cast gone, the java.io.Serializable import becomes unused and should go.

The same pattern shows up for DoctorSchedule extras in DoctorsActivity and DoctorsRecyclerAdapter, so I'll drop those casts and imports as well. There are also String.valueOf calls wrapped around literals and concatenations that I can remove while I'm at it. Nothing else changes: the connectivity check and the toast stay, and the "LOCATION" key stays. A test should check that tapping a location starts MapsActivity with a LOCATION extra equal to the bound Location.